The report tests cover listing transactions, but nothing checks what the Transaction Report shows when the user filters to a past date range that has no transactions. A user who makes a fresh recharge today and then sets both the from and to dates to a day in the previous month should see the "No Transaction Found" message, not today's recharge and not a blank screen. I want a test that drives the real date picker in the filter dialog, picks such a past range, and confirms that the empty-state message appears. That guards the date filtering and the empty-state path against regressions.

The existing tests in ReportsTest open a report from HomeActivity through the `report` helper, which passes the filter's binding, FilterReportBinding, to a lambda. They assert on the rows in the list, for example the single recharge entry with its amount line. None of them touches the from and to date fields, so the date-range filter and the empty result it should produce are untested.

Tapping a date field in the filter probably opens a MaterialDatePicker. From the tags this test relies on, it appears to sit in the child fragment manager of the FilterReportFragment under "DATE_PICKER", and the filter itself sits under "FILTER_DIALOG". I would rather drive that picker than set the EditText text directly. Writing the text would skip the code that formats the chosen date and passes it on to the request, and that code is exactly what needs checking. To get from the binding to the host, I walk `f.root.getContext()` through ContextWrapper base contexts until I reach the AppCompatActivity. Then I lay out the picker dialog's decor view, press `month_navigation_previous`, and lay it out again. Inside `mtrl_calendar_months` I search the first month's `month_grid` for the cell reading "1" and click it with `performItemClick`. I confirm with `confirm_button`. This needs new imports for GridView and MaterialDatePicker.

There are edge cases. The grid contains blank filler cells before day one, so I match on the text "1" rather than on a position. After navigating back, the first child of the RecyclerView should be the previous month, but that depends on the picker's layout. The `startsWith("01/")` check on `etToDate` is there to catch a wrong month or a missed click early. Because the day is always the 1st of last month, the test does not depend on today's date, apart from the recharge itself being dated today.

The test does a recharge of 140 to 9000000005 first, so the report has a real entry that lies outside the chosen range. It then sets both dates to the 1st of last month and waits with `until` for `tvError` to contain "No Transaction Found". That pins down two things: the date filter actually reaches the query, and an empty result shows the message.